The thing editor's code is hard to read and maintain. Many Swing labels still carry placeholder names like lblNewLabel_4 or label_6. Two accessors have names that don't say what they return: getPanel_3 returns the collision group and getChckbxFileExists returns the file-exists checkbox. Several methods use throwaway variables and needless casts. I want the editor to read cleanly, with every label, local and accessor named for what it is, and no change at all to what the editor shows or does. That makes later work on the editor less error-prone.

Right now the class works, but much of it reads like builder output. Labels in the AI, animation, state/phase, offsets and settings groups are named lblNewLabel, lblNewLabel_1 through _4 and _6 through _8, label and label_6, and lblRoutineId_1 has a stray suffix. getOffsetPointX and getOffsetPointY declare a local set to 0, overwrite it at once with GeneralTools.tryParseInt on the text field, and return it. The show-collision checkbox listener does the same with width and height. The image-list selection handler copies mOffsetX and mOffsetY into locals that are used only once.

The naming is the main problem, and it is cosmetic, so the fix should be cosmetic too. Each label gets a name taken from its caption: lblFlipSpeed, lblState, lblPhase, lblXOffset, lblYOffset, lblDepth, lblKey, lblValue and lblRoutineId. The two empty labels exist only to fill a grid cell, so I'll call them lblStatePhaseSpacer and lblSettingsSpacer, which makes that purpose plain. The dead initialisations fold into direct returns or declarations, and the single-use offset locals are inlined into the setText calls. The directory loader's temp array becomes fileNames. None of this changes evaluation order or results. tryParseInt is called the same number of times on the same fields.

There are two casts to tidy up. In the reset loop, the code checks c.getClass() == JComboBox.class, then calls JComboBox.class.cast(c) and casts that to JComboBox<?>. A plain (JComboBox<?>) c does the same job, because the class check has already run. In the clone list setup, the (String) cast on lstThings.getModel().getElementAt(i) should be redundant if lstThings is a JList<String>, as lstImages is. I need to confirm its declared type before dropping the cast, or the call to cmbCloneList.addItem will not compile.

The riskier part is the two accessors. getPanel_3 returns grpCollision, so it becomes getGrpCollision, which matches getGrpDraw and getGrpPreview. getChckbxFileExists returns ckFileExists, so it becomes getCkFileExists. Both are protected, so callers could sit in subclasses or in the same package. I still need to search the project for those names and update any callers, or the build breaks. I could keep the old names as deprecated wrappers. But these look like accessors generated by the builder and probably have no callers, so a clean rename is better than leaving the old names around.

I'm deliberately leaving alone the builder-style GridBagConstraints variable names (gbc_...) and the overall layout code. Only lblRoutineId's constraints are renamed, to stay consistent with the label. Touching every gbc_ name would make this cleanup much bigger without making the labels any clearer. The rest of the code is left as it is: the logic, the enablement rules and the messages.

There is no new behaviour to test, so verification means checking that nothing moved. The project must compile, which catches any missed getter caller and the generic type of lstThings. After that, a manual pass or a simple UI smoke test should open the editor and check a few things. The clone combo should list the same things as lstThings. Selecting an image should fill rotation, X and Y offset and depth as before. Toggling "Show Collision?" should pass the parsed width and height through. Resetting should still select index 0 and disable each non-empty combo box.